Tapping a dynamic menu entry in MainActivity, whether in the bottom bar or in the overflow list, is not covered by tests that check it opens the entry's link. A notification extra carrying a raw link should also open that link when the activity starts. We want tests that tap a bottom-bar tab and an overflow row and check that the web view opens the right URL. We also want a test that launching with the raw-link extra does the same. This guards link dispatch, which users rely on when navigating.

The test helper `menu(count)` currently builds menu items whose links are of type `internal_link` with an `internal_url` pointing at a settings-style scheme. Those are fine for checking titles and ordering, but they do not give an easy, observable result when an item is tapped. So today the tests only check that the bar is visible and shows the expected titles, and that the overflow list has the right rows. Nothing checks what tapping does. I'll switch the generated links to type `link` with a plain `url` that ends in the item id. That way tapping any item should end in a `WebviewFragment` whose `URL` argument I can read through `content(activity).requireArguments()`.

In the three-item case I tap the view with id 1 and expect `https://example.org/2`. The bar items are presumably given ids by position, so id 1 is the second item. I need to check that against the activity's id assignment. In the six-item case the list's first row shows "Tab 5", so the second row should be item 6. After each tap I idle the main looper so the fragment transaction commits before I read it.

I'll also add a separate test that builds an intent with `Notification.Extra.RawLink` holding a JSON link object and starts the activity. It should assert that the web view opened that URL. This pins down that the raw-link extra is parsed and run at startup. Whether the activity handles it yet needs a look, but no production code is meant to change here.